The student speak menu (video or audio-only) talks to the live-show router view model through setter and getter calls, which no longer match how that view model exposes its audio-only flag and speak status. The menu must keep working, with the audio-only choice applied before speaking starts.

Today both buttons in StudentSpeakMenuDialogFragment call routerViewModel.setOnlyAudio(...) and then set getSpeakStatus().value to 1 before dismissing. The router view model type is LiveShowRouterViewModel, and Kotlin callers elsewhere reach its members as properties, like routerViewModel.liveRoom. onlyAudio and speakStatus are probably exposed the same way now, so the cleanest fix is to assign onlyAudio and use speakStatus.value directly. Adding Java-style accessor shims back on the view model would only keep two styles alive.

The ordering is the part I must keep. onlyAudio has to be written before speakStatus becomes 1, because whatever observes speakStatus reads the mode at that moment. It probably ends up starting local media, with or without the camera, through something like VideoContainer.startLocalVideo(withVideo). The existing comment describes this, so it stays. A test should check that the video button leaves onlyAudio false and the audio button leaves it true at the moment the speakStatus observer fires with 1, and that the dialog is dismissed. Other callers of the old accessors still need a look.